Changing the e-mail in the system menu's settings only shows a "function not opened yet" toast. Players want the new address saved to their account. When they open the change-e-mail dialog again, it should show the address they just set, not an old one.

Right now onChangeEMailSettsAction only toasts tip_function_unopened, so I'm wiring it to UserService.doModifyAccount. I pass the locally saved account as both the old and the new credentials so that only the e-mail settings change. On success it sets the e-mail on the player's profile and toasts tip_modify_email_success. That alone isn't enough in this file, though. popMailBoxSettsDlg builds UIChangeEmailSettsDialog once and calls setCurretnEmailAddr only inside the null check, so the dialog keeps showing whatever address the player had when it was first opened. Recreating the dialog each time would also fix that, but it throws away the cached instance and its listener wiring. Moving the setCurretnEmailAddr call outside the creation branch refreshes the address on every show and keeps everything else as it is.

The test should submit a valid address and let the game run long enough for the server reply. It should then assert the success toast and that the player's e-mail is stored. After that it cancels, reopens the dialog through the settings menu, and checks that sys_dlg_current_email_address shows the new address. The earlier expectation of the "unopened" toast has to go.